Several asset names no longer match what they draw, which makes the rendering code misleading. On the loading screen, the region called a "spinner" is really a small patch stretched across the whole screen behind the logo. It should be named for its actual role, with the screen looking exactly as it does now.

The loading screen draws two sprites from listAtlas in one batch, both with fadeAlpha. The first is GameAssets.loadingSpinner, drawn at 240, 160 with size 490 by 330. That fills the view behind the logo. Its region is only 40 by 40 atlas pixels at 100, 266, so it is a stretched backdrop, not anything that spins. The name makes a reader expect animation or a small centred widget. This belongs to a wider renaming: in the shop screen, soundIcon is really the coin icon, and actionButtonA and actionButtonB are really the on and off toggle states.

I am renaming the field to loadingBackground. I am not introducing a new region alongside it, because the atlas coordinates, draw call, size and alpha all stay identical, so output should be pixel-for-pixel the same. Any remaining reference to the old field name will fail to compile, which catches missed call sites. A test should confirm that the loading screen still fades the backdrop and logo together, and that nothing visible changes.